Scanning a contact QR code and tapping "add contact" loses data in two common cases. A vCard phone line that carries parameters, such as "TEL;TYPE=CELL:…", yields no phone number. A MECARD code yields no name, because its first field comes right after the "MECARD:" prefix. Both formats are widespread, so these fields should be picked up and passed to the contact insert screen.

Today `extractField` in `Tools24ApiHandler` builds a regex that needs the key to begin the input or follow ';' or a newline, with ':' directly after the key. With "TEL;TYPE=CELL:+1 555 0100" the key is followed by ';', so TEL never matches and the phone extra is missing. With "MECARD:N:Doe,Jane;…" the N field sits after the "MECARD:" prefix, which is neither the start of the input nor a ';' or newline, so the name is lost. I keep the anchored design that stops "N" from matching inside "FN:". I add "^MECARD:" as one more allowed lead-in, and I allow any number of ";param" groups between the key and the ':'. Each group excludes ':', ';' and line breaks, so a parameter cannot run past the colon. I also update the Javadoc to match.

The value still ends at the next ';'. For the MECARD name "Doe,Jane" this means the comma-separated name is kept whole. In the test I check that the vCard TEL with TYPE=CELL still gives "+1 555 0100", and that a MECARD scan gives the name "Doe,Jane".